After a DIAL cast device search ends, either by the 30-second timeout or by an explicit stop, some scheduled search work and the device listener can stay active. Restarts and Samsung search steps can then fire late and update devices nobody is looking for. Stopping a search should fully end it.

The 30-second stop runnable, dialStopSearchAfter30SecRunnable, cancels the devices-changed, cast message retry and connection-failed timers. It does not cancel dialRestartSearchRunnable, so a restart that is already queued can probably bring discovery back after the search was meant to end. The explicit stop path cancels the same three timers and calls dialSdkHelper.stopDialDiscovery(). It does not touch the Samsung start/stop runnables, and it leaves dialDevicesListener registered with dialSdkHelper. A pending Samsung step could then run after the stop, and the listener would keep receiving device updates.

The fix is to cancel those runnables and unregister the listener wherever the search ends. It is simpler than adding "is searching" guards inside each runnable. I still need to check that the start path registers dialDevicesListener again on every new search, or removing it here breaks the next search. I also need to check that removeDialListener copes with a listener that is not registered. A test should stop a search, advance the handler, and assert that no restart or Samsung step runs and no listener callbacks arrive.